On the choose-service-time screen, a user can pick a free time slot on one date and then switch to another date. The slot stays checked even though the new date's slots are a different list. Confirming then goes through as if a time had been picked. Switching dates should drop the earlier pick, so confirming without a fresh choice shows "请选择时间" and the screen stays open.

When a date is tapped in ChooseServiceTimeActivity, onGetTimeListSuccess clears the time adapter's data, notifies, and adds the new list. It never touches the adapter's checked index. The old position therefore survives and now points at an unrelated slot of the new date, or past the end of the list. The confirm handler probably reads that index to decide whether a time was chosen, so a stale selection passes the check. The cleanest fix is to reset the checked index to -1 at the same moment the data is cleared, since that is where the slot list is replaced. Resetting it in the date click handler instead would leave other reload paths exposed. I still need to confirm that the adapter's setCheckedIndex accepts -1 as "none" and that confirm treats it that way.

For the test in BookingJobTest, I book, open the time chooser, and pick date row 1. I can't assume a given position is free, so I scan the OrderServiceTimeAdapter items for the first with status 0 and click it. Then I switch to date row 2, settle, and press updateConfirm. The test expects the "请选择时间" toast and that the activity is not finishing.